In the inhabitant add/edit screen, when the inhabitant (owner) type options fail to load, the user sees a warning about sex instead of one about the inhabitant type, which is misleading. The sex and type pickers also call single-letter methods that don't match the picker library's public API. Show the correct warning, and have the pickers select and display through the library's real method names.

The presenter loads "PROPERTY_OWNER_TYPE" through mkeyBiz.getKey and fills inhabitMap. Both failure paths show R.string.err_sex: onError and a null result. That's a copy-paste from the sex lookup, so a failure to fetch owner types tells the user about sex. I'll point both paths at R.string.err_inhabit_type. That string probably needs to be defined in the resources, and I still need to check that it is. The sex lookup's own error paths stay on err_sex.

The sex picker calls picker.j(1) and picker.f(), and the type picker ends with .f(). These unclear names don't read as the picker's API. I'll use setSelectedIndex(1) and show(), matching the other fragments that are moving to named methods like setOrientation, addItemDecoration and finishRefresh. Behaviour should be unchanged: index 1 is preselected and the dialog opens. A test should check that a getKey error or a null result for owner types gives the inhabit-type warning, and that the sex picker opens with index 1 selected.